The binding classes match and notify variables by hard-coded numeric ids such as 7 for the fragment variable. If the generated id numbering ever shifts, setVariable and property notifications silently bind or notify the wrong variable. Variable ids should come from the BR constants instead.

In this binding, setVariable matches variableId against the literal 7 and treats a match as the fragment variable. It assigns mFragment, ORs 0x8 into mDirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. The 7 is only correct while BR happens to give fragment that number. Any new bindable variable added earlier in the ordering would move it, and this code would then grab the wrong value or return false for the real fragment, with no compile error. I am referencing BR.fragment in both the when branch and the notification, and importing com.bravobex.BR. BR.fragment is a static final int, so using it as a when branch condition works.

The dirty-mask logic and the else branch returning false stay as they are. The same swap applies across the other bindings: fragment, model, faq and pet ids, plus one comment that quotes the number. Some of those files still need the BR import checked. A test should set the variable with BR.fragment and check that it returns true and that mFragment is updated. It should also check that an unrelated id returns false.